The in-app update notification and its channel pull their text from string resources named only `d` and `e`. Nobody can tell what these strings are for when editing or translating them. They should have descriptive names, and the notification should look and behave exactly as it does now.

Right now `NotificationHelper` sets the notification channel name (on API 26+) and the notification's content title from `R.string.d`, and the content text from `R.string.e`. These names say nothing about what they hold, which makes the resources hard to maintain and localise. They could also clash with other one-letter resource names in a merged build. I am renaming them to `inapp_update_notification_title` and `inapp_update_notification_text`. The channel name keeps using the same string as the title, so the two stay consistent. I am not introducing a separate channel-name string.

Each strings file that defines `d` and `e`, including every localised variant, needs the same rename. Any other code or layout that refers to `R.string.d` or `R.string.e` also needs a look, or the build breaks. A quick test can check that the built notification's title and text resolve to the expected values. It should also check that the channel created on API 26+ is named after the title string.